On the map location screen, the check for whether a navigation app such as Gaode (AMap) is installed gives wrong answers on modern Android. Installed map apps can be reported as missing, so the handoff to them breaks. The check should report accurately.

Today isPackageInstalled decides by checking whether /data/data/<packageName> exists. On recent Android releases an app cannot see other apps' private data directories, so exists() probably returns false even when the map app is installed. That is likely why goGaodeMap and the other navigation helpers take the not-installed path. The path is also hardcoded, which ignores multi-user data locations. The reliable way to ask is through the system: packageManager.getPackageInfo(packageName, 0), treating PackageManager.NameNotFoundException as "not installed". That needs the PackageManager import. It keeps the same one-expression signature, so callers stay as they are.

One edge case: on Android 11 and later, package visibility limits getPackageInfo. The manifest probably needs a <queries> entry for each map package it checks, or the lookup will still throw. I need to look at that. A test should confirm the method returns true for an installed package, false for an absent one, and never throws.